HashUtils.hash computes its own MD5 with MessageDigest and hand-rolled hex formatting, while the app already bundles a wall library that does the same job. The app should have one MD5 source, so hashes cannot drift from the library's values.

Today hash(String) gets an MD5 MessageDigest, digests the UTF-8 bytes of the text and builds 32 lower-case hex digits with String.format("%02x"). A NoSuchAlgorithmException is wrapped in IllegalStateException. The embedded wall library already offers Md5Util.md5, so keeping a second copy means two code paths that must agree. I'd rather delegate. I could keep the local code and only check it against the library, but that keeps the duplication. So I'm making hash a one-line call to Md5Util.md5 and dropping the java.security and StandardCharsets imports.

The contract in the Javadoc is UTF-8 bytes in and lower-case 32-digit hex out. I need to confirm that Md5Util.md5 really matches this: that it encodes as UTF-8 and not with the platform default, that it emits lower case, and that it pads leading zeros. I also need to see how it handles null input or errors, since the old code threw IllegalStateException and the library's behaviour there is unknown to me. A test should pin known vectors: the empty string, "abc", and a string with non-ASCII characters, each compared against the expected lower-case hex.